When the last message in a chat is deleted and that message was received, the placeholder that keeps the chat in the message list shows my own name and avatar instead of the student's. The chat row should keep showing the other person's name and avatar.

When a deletion leaves a conversation with no messages, getRecentUserMessage returns null. The code then builds an empty text message through MessageDbFactory.createToTextMessageDb so that saveOrUpdateUserMsgGroup still has something to keep the group with. It already picks the peer's id correctly: toId for a sent message and fromId for a received one. But it always passes getToNickName and getToAvatarUrl. For a received message, the "to" side is me, so the group row probably ends up showing my own name and picture.

I'll give name and avatar the same sent/received treatment as the id. The defaults come from the to side. In the received branch they switch to getFromNickName and getAvatarUrl. getAvatarUrl looks like the sender-side avatar here, but that pairing needs a check in MessageDb. Keeping one branch avoids a second isSendMsg test. A test should delete the only received message in a chat and assert that the saved group carries the sender's uid, nickname and avatar. It should also cover the sent case, which stays unchanged.